The factory that builds the shared ProductDetailViewModel from a CartRepository carries the meaningless name ViewModelFactory4. Readers of the menu, checkout, home and test code cannot tell what it produces. It should be named for the view model it creates.

Every screen that shares the cart and menu state does the same thing. MenuFragment, MenuListFragment, MegaMenuBottomSheet, CheckOutFragment and HomeActivity each get the activity-scoped ProductDetailViewModel by passing a ViewModelFactory4, built with a new CartRepository, to a ViewModelProvider. The tests, CartRulesTest and StoreRulesTest, call the factory's create directly with ProductDetailViewModel.class. The trailing "4" says nothing, and HomeActivity also imports a separate ViewModelFactory, which makes the numbered one even harder to place. I'm renaming the class to ProductDetailViewModelFactory and leaving its constructor argument and behaviour as they are. That means no adapter or alias, just a straight rename of the class and every import and call site.

Any reference I miss stops compilation, so the compiler catches the gaps. The files that aren't among those listed here still need a search for the old name. The tests need no new assertions. They keep checking cart quantities, totals and favourites through a view model the renamed factory creates, and they must still pass unchanged.